On an ER diagram of the physical model, an entity's label still shows the logical name. A physical name typed there seems lost after editing. The label should show the physical name when one exists and fall back to the logical name otherwise, so physical diagrams read correctly.

Right now EREntityPresentation inherits getLabel from ClassifierPresentation, so every diagram shows the model's logical name. For a physical-model diagram I want getLabel to check whether the diagram is a UERDiagram whose getModelType equals "Physical Model". If it is, I read the physical name through LabelAliasAccessor.getPhysicalName. If that is null or empty, or the diagram is any other kind, I use super.getLabel(). I do this in the presentation and not in the view element, because then the shown text and the editing text come from one place.

Two other things have to change with it. EREntityViewElement's getEditName should start editing from presentation.getLabel(). Also, the physical name is probably stored as a tagged value, and that may not notify any observer of the presentation. So when editing ends, PresentationElement asks a DefaultStyles owner to update. Tests should cover a physical diagram with and without a physical name, a logical diagram, and the label refreshing after an edit is committed.